Several places need a random whole number that falls within a given range, with both ends of the range included. There is no shared way to get one today, so each caller must handle the bounds itself, and off-by-one mistakes are easy. A single inclusive-range helper is wanted.

StringUtil today only holds a static table of dial codes keyed by ISO country code, plus a lookup that upper-cases the ISO code and returns an empty string when there is no match. It is already the grab-bag of static helpers that callers reach for, so the new helper fits here better than a new class. I'll keep one static Random in a field and reuse it rather than creating a new instance per call. Random.nextInt(bound) excludes its bound, so I pass max - min + 1 and add min. That makes max reachable.

Edge cases: when min equals max the bound is 1 and the result is always min. If max is less than min the bound is zero or negative and nextInt throws. I'll leave that as the caller's responsibility and note it in the doc comment if needed. For a very wide range the bound can overflow int, but that is probably not a realistic use here. The call sites that need this probably live in other files and still need a look. A test should check that results stay within [min, max], that both ends appear over many draws, and that min == max is handled.